A file-backed HTTP request body always reports a length of 0, because the length field is never set. Callers that need the real body size, such as for Content-Length, have to work around it by checking the file themselves. The body should report the file's actual size, and so should a copy of it.

Right now HTTPRequestFileBody only stores the File in both constructors. The inherited length field is never assigned, so length() returns 0. A class comment admits this and tells callers to use the file size instead. That is a trap: anything generic over HTTPRequestBody that trusts length() will send a wrong size. The fix is to set length in the File constructor from content.length(), cast to int to match the field, and to carry requestBody.length over in the copy constructor. Once that is done the warning comment is wrong and should go.

I take the size once at construction rather than working it out on each call. That keeps the copy constructor consistent with its source. Edge cases: a missing file gives 0, and a file over the int range will overflow in the cast. I also need to check callers that read the file size directly. A test should check that length() equals the file's size for both constructors.